When a content handler invocation or response needs a MIDlet in another suite, the handling suite exits but the target MIDlet never starts. Once the current suite has been released, the MIDlet recorded for launch should start automatically, so the invocation or response actually reaches it.

Right now unregisterSuite in MidletSuiteLauncher only releases the suite. It clears the proxy's entity, removes the proxy from proxies and notifies listeners with SUITE_EXIT. The Javadoc says only storageName matters and that the effect is the same as releaseSuite, which is no longer accurate since listeners are told. The content-handler side records what should run next in MidletEntity, through infoToLaunch, classNameToLaunch and the midlet_active flag. Nothing reads that record when a suite goes away, so the pending launch is lost.

The plan is to check the record after notifying listeners. If midlet_active is set and infoToLaunch is non-null, clear the flag first and then call launchMidlet with the JAD index taken from getMidletJadIndex(classNameToLaunch). Clearing the flag before launching keeps a later exit from launching the same MIDlet twice. The check sits after the SUITE_EXIT notification so listeners, such as PushRegistry now stopping and starting handlers, see the exit before the new suite comes up. The launch sits only inside the branch that finds a proxy, so unknown storage names do nothing. I am only clearing the flag, not the whole record, so I should confirm the stale infoToLaunch is harmless. I also want to check what getMidletJadIndex returns for a class name it does not know.

Tests should cover three things. A recorded launch fires exactly once. No launch happens when midlet_active is false or infoToLaunch is null. Listeners receive SUITE_EXIT before the launch.